Only one test class resets the leftover singletons before each test: the blurb cache database instance and the view models' factory. Every other test that starts the app through the shared host setup can inherit the previous test's application, so a cached database or factory leaks from one test to the next. Each test should start from a fresh process state without having to remember to clear these itself.

At present, AppRun.startHost registers FirebaseInitProvider and then waits for the stub server's port. It does nothing about process-wide singletons. MainFeedJobsTest clears two static fields by reflection after calling startHost and givePlayServices: INSTANCE on BlurbRoomDataBase, which is loaded by name, and sInstance on ViewModelProvider.AndroidViewModelFactory. Under Robolectric each test gets a new Application, but static fields survive between tests. Without the reset, the Room database and the factory keep a reference to the first test's application. Since startHost already stands for "what the device does before the first screen", a new process with no singletons belongs there too.

My plan is to move the reflective reset to the top of startHost, ahead of the content provider setup, and delete the copy in MainFeedJobsTest. Its now-unused Field and ViewModelProvider imports should probably go as well. The reset should run before anything can touch the database. startHost declares no checked exceptions, so I will wrap ReflectiveOperationException in an IllegalStateException, which makes a renamed field fail loudly. I will keep the class-name lookup because the database class lives in another module. A test should pin down that two tests in a row each see an empty blurb cache and that each test's view models are bound to that test's own application.